The custom chart renderers import MPAndroidChart classes under short, meaningless aliases such as `o`, `h_2`, `g_2`, `i_2` and `j_2`. Reading the multi-line X-axis renderer means translating each one back to a library type. The same alias also points to different classes in different files: `i_2` is `Utils` in one and `YAxis` in another. This makes the code hard to review, easy to misread, and confusing next to the library docs. Each file should refer to chart classes by their real names, and rendering should behave exactly as it does now.

The multi-line renderer extends `XAxisRenderer`, but its signature reads as a subclass of `o` taking `j_2?`, `h_2?` and `g_2?`. Its label-drawing override takes `e_2?` for the static label offset and calls `i_2.drawXAxisValue`. The override splits the label on "\n" and draws the first line at y. When a second line exists, it draws that line one `mAxisLabelPaint.textSize` further down. The logic is fine. The problem is only naming: the aliases hide the types, and they collide across files. In the sleep axis renderer, `i_2` means `YAxis`, not `Utils`, and its base class is aliased as `q`.

The direct fix is to import `XAxis`, `XAxisRenderer`, `MPPointF`, `Transformer`, `Utils` and `ViewPortHandler` by their real names. Then I use those names in the class header, the override's parameter type and the two `drawXAxisValue` calls. I could keep aliases and just give them descriptive names. That would still be an extra layer over names the library already documents, and nothing in the file clashes with the real names, so plain imports are better. The nullable parameter types and the constructor arguments passed to the superclass stay as they are. Only the spelling of the types changes.

The sleep renderer needs the same treatment so both files agree. Its `i_2` becomes `YAxis`, which is also the type of its `xAxis` parameter, so the parameter name is a little misleading but that is not part of this cleanup. Other renderers that use similar aliases probably need a look too. There is no behaviour change to test. The check is that the project still compiles, since a missed alias use would fail there. A quick visual check of a chart with two-line labels should confirm both lines still draw one text height apart.